The library database has nowhere to keep user notes, so notes cannot be saved with the rest of the library. A place for notes should be created whenever the database is built. Books also need a right-to-left reading flag stored alongside their fixed-layout setting. The database file should use the new, neutral name instead of the old vendor-specific one.

Right now `DatabaseHelper.onCreate` builds the tables for `Annotation2`, `DeletedObject`, `LocalBookDrm` and the others, but none for notes. The helper opens "examplesoft_library.db" at version 1. Because `onCreate` only runs when the file is first made, a new table added there would never show up in an existing database. Renaming the file to "sample_library.db" while keeping version 1 means the database is built fresh and the notes table gets created. The catch is that data in the old file is no longer read. I need to decide whether that is acceptable or whether the data should be migrated. Bumping the version and adding an `onUpgrade` step would be the other route.

Methods in other classes are being renamed along with this. `LocalBook.updateFixedLayout` becomes `updateFixedLayoutAndRtl`, which probably also writes the RTL column, so `updateStatus` calls that now. `Annotation2.writeRecord` becomes `insertRecord`. It is unclear why `deleteBookEntry` calls an insert method at all, and that needs a look. Tests should check that a fresh database contains the notes table and that the RTL value survives a round trip.